In the photo pager callback, and in several other Compose screens, the key-update checks call equality and null-check helpers on a project `Preconditions` class. The Kotlin runtime already provides these. The wanted outcome is that these call sites use the standard Kotlin runtime helpers, with the same behaviour: a key is written only on insert or when it differs from the remembered value. This matters because it removes reliance on the local copy of the helpers. It also keeps the screens consistent with each other.

In this callback, three places follow the same pattern: the main key, the counter key and the title key. Each is passed to KeyUpdater.applyKey only when composerImpl.inserting is true or the remembered value is not equal to the key. That equality test currently goes through Preconditions.areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals. I want every composable to lean on that single well-known helper rather than a project-level duplicate.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and switch the three areEqual calls to it, leaving the conditions, arguments and setters exactly as they are. I considered keeping Preconditions and having it delegate to Intrinsics. That would still leave an extra indirection in every screen, so switching the call sites directly is cleaner. The same swap is needed in the sibling screens: PassLoginContent, SettingsComposables, ScreenLambda2 and ScreenComposables. There the null checks also move to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to look over the remaining Preconditions call sites before deciding whether that class can go away.

The main edge case is null. Either the remembered value or the key might be null, and the new helper has to treat two nulls as equal and a single null as unequal. I probably need to confirm the old helper matched that. A test should pin down two things. First, applyKey runs on insert. Second, on recomposition it is skipped when the remembered key equals the new key and runs when they differ, including the null cases.